Tapping links inside a chat message bubble is unreliable. The touch handler can crash with a null error when the model or its text is missing. Taps are often matched to the wrong place or missed, particularly when the bubble is not at the very top of the message view. Quoted (nested) messages are also a problem: when the model cannot be cloned, the view's model is left null. Link taps should hit the link the user actually sees, should never crash, and quoted messages should keep a usable model when cloning fails.

Right now the touch handler gets its spans by calling AppUtils.buildText on model?.getText()!!. That throws whenever the model or its text is null, which the comment already admits. It also rebuilds spans from the raw text instead of using what textView is displaying, so offsets can differ from the prepared single-line text used for nested messages. My plan is to read textView.getText() instead. That only produces a Spannable if the text was set as one, so where spannedText is assigned I'll call setText with TextView.BufferType.SPANNABLE. Otherwise the `spans is Spannable` check may fail and links go dead. This also drops the null-assertion crash, because a non-Spannable simply skips the branch.

The hit test has an asymmetry. On X it adds the left edges of contentLayout and bubbleLayout to textView's left and right. On Y it compares against textView.getTop()/getBottom() only, which are relative to bubbleLayout. Any vertical offset of the bubble or content, such as a talker name row or padding, shifts the tap region. I'll add contentLayout.getTop() + bubbleLayout.getTop() to both Y bounds, and subtract the same values when computing the local Y for getOffsetForPosition.

In the nested-message setter, `this.model = model.cloneOrNull()` overwrites the field before the null check. A null clone therefore wipes the previous model while the view keeps showing old content. I'll clone into a local and assign it only when it is non-null. Tests should cover three things: a tap on a link in a bubble offset vertically resolves the correct span; a tap with no model or plain text does not throw; and a failed clone leaves the existing model intact.